In the downloadable content screens, the Share menu entry sometimes stays hidden even though the file has already loaded. This happens when the file finishes loading before the options menu is built. Share should show whenever a loaded file exists, however the two events are ordered.

Right now `onCreateOptionsMenu` inflates `downloadable_menu` and stores `shareMenuItem`. Nothing else sets its visibility there. Only the observer on `model.fileLoadedLiveData` toggles it, through `shareMenuItem?.isVisible = null != file`. If the LiveData emits while `shareMenuItem` is still null, the safe call does nothing. The menu is then created later with Share in whatever default state the menu resource gives it. The observer's own comment says this: visibility depends on the menu existing when the value arrives. That is probably common for small cached files and on configuration changes, when the ViewModel already holds the file.

I could call `invalidateOptionsMenu()` from the observer. But simply reading the current `fileLoadedLiveData.value` when the menu is created is simpler and covers both orders. The observer keeps updating the item after creation, and I'll reword its comment to match. A test should check both orders: file loaded before menu creation shows Share, and file loaded after shows it too.